Service and screen code reaches the shared application object by casting the framework's application to the headset application type at every use, sometimes several times in one statement. This is noisy, hard to read in the key-handling and equalizer paths, and scatters an unchecked cast through many classes, so changing the application type or catching a misconfiguration means touching every site. I want one typed way, from the service and from the activities, to get the headset application. Every caller, including helper listeners and tasks that hold an activity, should use it, with no change in runtime behaviour.

Right now BaseService writes `(HeadsetApplication) getApplication()` inline wherever it needs app state: in initEqualizer, throughout handleKeyIntent (the getState check, cancelVibration, getPlayerState, and each key action from playPause to volumeDown), in the mute branch, in setConnected, and in applyBandLevels. The volume branches cast twice in one expression, once to reach getHeadsetService and again to pass the application into syncVolume or volumeDown. The activities and the small listener and task classes that keep an activity reference do the same thing with `activity.getApplication()`.

None of this is a bug. The cast always yields the same application instance. What makes it a need is the repetition. The cast is an unchecked assumption about how the app is configured, and it is spread over thirty places in several files. The nested parentheses also hide the real call in each key branch, so the action dispatch is harder to scan than it should be.

My plan is a small typed accessor on BaseService and one on BaseActivity. Each does the cast once and returns HeadsetApplication. Every inline cast then becomes a call to it. I considered keeping a field cached in onCreate, which the code already hints at, since ControlListActivity and ChooseHeadsetActivity store `app` and setConnected keeps a local. I prefer a method. A field leaves a window before onCreate where it is null, and it would mean touching lifecycle code. A method has exactly the timing the existing `getApplication()` calls have, so it adds no new ordering risk. The existing fields and locals can stay, assigned from the accessor.

The accessor on BaseActivity must be reachable from ControlPageClickListener, HeadsetToggleClickListener, MediaPlayerConfirmListener and SaveSettingsTask. Those call it on an activity reference, so it cannot be private. Package or protected visibility probably works, because they sit alongside their activities, but I need to check the packages. sendEqualizerBands is static and still takes the application as a parameter. So in setConnected and in SoundActivity.onStop the call just passes the accessor's result. In setConnected I can leave that call as it is instead of switching it to the local `app`, since both give the same object. SoundActivity, MainActivity, ChooseMediaPlayerActivity, ControlListActivity and ChooseHeadsetActivity all change the same way.

For edge cases, the behaviour of handleKeyIntent must not move. The null-intent check still comes before the getState call, so the short-circuit still guards it. The longPressed gating on the play, track and call actions stays untouched, and so does the GINGERBREAD check in applyBandLevels, which still comes before reading the state. If the manifest ever names a different application class, the ClassCastException now comes from one place rather than many. That makes it easier to find, but it still fails the same way.

A test should confirm that the accessor returns the same instance as `getApplication()` for both the service and an activity. It should also confirm that the key-handling paths still reach the same HeadsetService methods: playPause, nextTrack, previousTrack, answerCall, rejectCall, syncVolume and volumeDown with the application passed in, cancelVibration on release, and toggleMicrophoneMute when muted. A rough check that the equalizer still clamps to getEqBandRange, and that onStop re-sends the bands when nothing was saved, would cover the rest.